In BoothLogic, a few local variables have meaningless names. The request context in requestIntelligentAd is called `context1`, which is easy to confuse with the `context` parameter. Its parameter map is called `argu`. In the response-parsing path, the parsed model is called `basicRespField1`. These names make the code harder to read and review. I want clear, descriptive names for these locals, with exactly the same behavior as today.

Right now requestIntelligentAd builds an HCRemoteContext named `context1`. It sets the Android `context`, the intelligent-ad service path, an empty service name, a params map named `argu` with "ad_type" mapped to the scenario, and the specification-interface flag. It then hands `context1` to RestRequestManager along with a ResponseCallback for HCIntelligentAdDataVO. Further down, the result string is parsed with gson into `basicRespField1`. Any exception is logged and swallowed. If the model is null or its return code is not "00000000", listener.onStart() is called and the method returns.

The trouble is only readability. `context1` sits right next to the `context` parameter and looks like a typo. The "1" suffixes and `argu` say nothing about what the values hold. I'll rename them to `requestContext`, `params` and `basicResp`. `params` matches the setter it feeds, setParams. I'm keeping this to pure local renames and not also pulling the setup into a helper or changing the parsing. A small change is easy to verify as behavior-neutral, and restructuring would blur that.

All three are method-local, so no other file is affected. The only care needed is to update every use. That means the `request(...)` call, the assignment inside the try, and both halves of the null/return-code condition, so nothing still refers to an old name. Since nothing changes at runtime, no new test is really required. Existing tests around the ad request and the onStart fallback on a null or non-success response should still pass unchanged.